Saved price and area filters break when the stored text is a decimal. Typing a value like "150099.5" for a price or "85.5" for an area makes the filter getters throw instead of returning a number. The filter should read any stored numeric text, treat prices as cents, and drop fractions. For example, "150099.5" should give a price of 1500 and "85.5" an area of 85. Whole-number values must keep working as they do now.

Today getPriceMin and getPriceMax read the stored text with Long.parseLong and divide by 100. getAreaMin and getAreaMax use Integer.parseInt. Any stored string with a decimal point, such as "150099.5" or "85.5", throws NumberFormatException. The area getter even has a comment saying so. The setters probably accept such text, since the number-formatting watcher parses input with Double.parseDouble. So a fraction can reach the preferences and the getters then fail on it. The existing comment on setArea-stored text should still be checked against setArea itself. I'll parse with Double.parseDouble and cast before dividing: (long) for prices, then / 100L, and (int) for areas. The cast truncates toward zero, so "150099.5" becomes 150099 and then 1500, matching the current integer-division behaviour. "85.5" becomes 85. I'm keeping the division as long arithmetic rather than dividing the double, so remainders are still dropped exactly as before.

Edge cases: empty text still returns null through the TextUtils.isEmpty guard. Plain integers give the same results as now. Very large values lose precision through double, which is acceptable for cents. The comments need rewording to describe the new behaviour. The test should cover a decimal price max ("150099.5" giving 1500) and a decimal area max ("85.5" giving 85) next to an integer area min of 40. The existing integer-price and bad-text assertions should stay.